The daily reward strip on the home screen only displays state. Each day shows its number, a badge once its reward is taken, and a highlight on the current day. Tapping a day does nothing. A player who missed a day has no way to claim that reward from the strip. Tapping a past day whose gift was not collected should open the activity's missed-day reward dialog for that gift. Tapping today, a future day, an already rewarded day, or the placeholder row of an empty strip should do nothing.

Right now ItemRewardDailyBinding only pushes data into its views. In executeBindings, once an item is set, badgeView is made visible when item.isRewarded is true and imageView is selected when position equals item.day. The position field carries the adapter's current day, the same for every row. Nothing is attached to the row root, so a tap cannot reach the view state. The decision of which taps matter belongs in ViewState, where I add onGiftClick(gift, today). It acts only when the gift is non-null, its day is before today and it is not rewarded. It then asks HomeView, which HomeFragment implements, to showRewardDialog, and the fragment forwards that to MainActivity with the "daily" source.

In the binding I make the class implement callback.ClickHandler. I build one listener in the constructor, using the x_2 adapter called with (this, 1, 1); the meaning of those arguments is unclear. I set it on mRoot only when dirty flag 8, the first-bind flag, is present. The onClick reads viewState, item and position at click time instead of capturing them when binding. Rows are recycled, so a lambda created at bind time would either need recreating on every bind or would hand on a stale day. Reading the fields at click time keeps one allocation per row and always reports what the row currently shows. If viewState is still null, the click is ignored.

Other pieces need checking too. The fragment's showRewardDialog casts X() to MainActivity, so that activity must expose showRewardDialog(String, Gift). HomeView gains the new method. Tests should confirm these cases. A past, uncollected day opens the dialog with its own gift. Today, future and rewarded days do not. A null item does nothing. A recycled row reports its newly bound item and day. The listener is attached once and stays after later rebinds.